When a kept model is respawned from its stored record and one of its stored settings fails to apply, the model has already been spawned into the world, so it stays there. It is not tracked as kept. The next respawn of that record spawns a second copy beside the stray one, and the strays pile up. A failed respawn should leave nothing behind in the world. The record itself should stay as it is, and the failure should still be reported, so that a later respawn starts clean instead of doubling the model.

The method that brings a kept model back first spawns the instance at the stored position, for everyone and with pitch 0. It then applies the stored settings in order: scale, looping animations matched ignoring case, glow, clamped brightness, view range, shadow, name, body colour, part colours, seat offset and driving speed. Only after all of those does it set the kept id and put the instance in liveKept. The existing comment already says that if a step throws, respawnKept warns and the instance is not recorded. It doesn't say that the spawned instance is left standing.

That gap causes the trouble. If setScale, setPartColour, Color.fromRGB or any other setter throws a RuntimeException, the model exists but nothing refers to it. Because liveKept has no entry for that id, the next respawn sees nothing live and spawns again. Each failure leaves one more orphan in the world.

I want to wrap all the setting steps after the spawn in a try block. On a RuntimeException I'll call i.remove() and rethrow, so the caller still warns the way it does now. I thought about catching inside each step and skipping only the bad setting. That would hide real faults and leave a model that doesn't match its record. I also thought about putting the instance in liveKept first and cleaning up from there. But that breaks the rule that a kept entry means every setting was applied, and the existing comment relies on that rule. Rethrowing keeps respawnKept's behaviour unchanged and leaves the record itself untouched. The spawn call stays outside the try: if spawn throws, there is no instance to remove.

There are some edge cases. The part-colour loop runs in a lambda passed to forEach, but an exception from it still comes out through the forEach call, so the try covers it. Only RuntimeException is caught. Errors pass through without cleanup, which I accept. If remove() itself throws, that exception replaces the original one. I'll keep it simple rather than attach one to the other. It's worth checking that remove() on a half-configured instance doesn't touch liveKept or a kept id in a way that matters, since neither has been set at that point. It's probably fine, but I want to look before relying on it. I also need to confirm that remove() clears any viewers or passengers a partial setup might have made, such as from setSeatOffset.

The setKeptId and liveKept.put lines stay after the block, with the comment reworded: a throw now means the model is gone, respawnKept warns, and the record stays. Nothing else in this method has to change. The other changes going in at the same time, to animation effects, pack ids, shape filling and animator dirtiness, are separate from this one.

A test should use a kept record whose later setting fails, for example a part colour or seat offset the instance rejects. It should check that respawning throws or warns and that no instance for that model remains in the world. It should also check that liveKept has no entry for the id and that the stored record is still there. A second respawn attempt should not leave two instances. A record with valid settings should still come back with every setting applied and be recorded in liveKept under its id.